Our Robolectric tests fetch a visible list row through several different helpers, such as Manage.row, Shop.row (which needs .itemView) and Screens.row. Each test package keeps its own copy. We want one shared way to get a row from a list across all suites, so the copies stop drifting apart and the tests read the same way.

In this test the bills RecyclerView rows are reached through Manage.row, a helper that sits with the management tests. OrderTest uses Shop.row and then has to add .itemView. TeamTest imports a row from Screens. All of them do the same job, which is to hand back the view at a position in a list. Session already holds the other shared steps, such as signIn, next and tab. So the plan is to give Session a row that returns the row's View, and to point every caller at it. I don't want to pick one of the package helpers and import it across packages.

In this file only the row calls on the RecyclerView change. The assertions and the positions 0 and 1 stay as they are. BillsTest still calls Manage.row on a ListView, so Session.row probably has to cover that case too, or Manage needs to keep its ListView version for now. That needs a look before the old helpers are deleted. Session.row must also lay out its rows before looking them up, because these tests read rows straight after the adapter is set.